The identifier for the sign-in-by-QR start screen lives in a local helper type, not in the shared dranevik API. Its callers include the paid-subscription auth prompt in ProjectInfoView and the fullscreen pass fragment's start destination. They should all use the shared API type, so every module names start screens the same way.

Right now ProjectInfoView imports DestinationId from the unnamed package. When the paid-subscription flow needs authorization and an activity is present, it passes DestinationId.SignInByQrFullscreenContinuous into MainActivity.openAuthDialog$default, with the "oformlenie_platnoi_podpiski" source tag. The fullscreen pass fragment in ContentLambda5 also holds its start destination as DestinationId. I want ru.renritec.dranevik.api.StartDestination to be the one type, so I swap the import and the constant here. The dialog arguments, the onAuthorized and onDismiss runners, the two booleans and the 132 mask all stay the same.

This only compiles if StartDestination has a SignInByQrFullscreenContinuous entry. The parameter type of openAuthDialog$default and getStartDestination must also move to StartDestination. I still need to check that MainActivity and any other users of DestinationId are updated too. A test should check that this path still opens the auth dialog on the QR-continuous screen.